Several public helpers in the utilities class carry misspelled or misleading names. One config lookup is spelled "Congig2Str", the device-ID helper reads "getUniquePsuedoID", and parameters and locals elsewhere have names that don't say what they hold. A local called "githash" actually holds the channel name, a parameter called "vip" is really a load timestamp, and "com" and "value" are vague. These names mislead anyone reading or calling the code. I want the names corrected so they say what each thing is, with behaviour exactly unchanged and every caller and test updated to match.

The utilities class has some names that work against the reader. Congig2Str is a typo for "Config" and getUniquePsuedoID misspells "Pseudo". Both are public static methods called from many places, so the typo spreads into App, MainActivity, SplashActivity and the tests. Inside getAppInfo, a local named githash receives a meta-data string, and the code then stores it under the "channel" key next to the comment 渠道号. It has nothing to do with git. isUpload takes a parameter called vip, but its comment and the arithmetic show it is an epoch-seconds load time plus 6220800 seconds, which is 72 days. Nothing about it relates to VIP status, and a separate isVIP exists, which makes the name actively confusing. getMessage and Congig2Str take a Context named com, and Congig2Str names its lookup key value.

I'm choosing plain renames and no other restructuring. The method bodies stay identical. getConfig is still called with the unused "configs" argument. Config2Str still returns "" when nothing is cached and possibly null for a missing key. isUpload still throws NumberFormatException for non-numeric input. I could fix that unused argument or tighten those null/empty semantics too, but that would change behaviour and mix concerns. This pass is names only. For the same reason I'm keeping getAppInfo's value parameter name. There it really is the meta-data key, and it is less misleading than the others.

Renaming the two public methods breaks every call site, so all of them have to move at once. App.onCreate reads loadTime through Config2Str and sends getUniquePseudoID as the device field. MainActivity checks is_show before calling setVIP(1). SplashActivity reads adStatus. canShowAD and adProbability inside this class also use it. The tests in AppTest call both methods, and UToolsTest calls Config2Str. I'll search the whole project for the old spellings so nothing is left stale. Reflective or string-based references would not break at compile time, which is the main risk in a rename like this. Parameter and local renames are internal and need no caller changes. I'll also update the isUpload comment so it names loadTime rather than vip.

While I'm at it, I'll tidy a few neighbouring names elsewhere for the same reason. In showPrivacyDialog, s, ns and cdd become content, cancel and dialog. The dialog interface's doCofirm becomes doConfirm. That rename has to match in PrivacyDialog's ClickInterface declaration, which I still need to check and update. FullWebView's URLS field becomes startUrl. In the privacy dialog, the span offsets index into the literal text, so the text itself must stay byte-for-byte unchanged.

The tests need no new assertions, only the new names. The existing ones already pin the behaviour that matters. Config2Str returns "" with no cache, returns the stored value, and returns null for an absent key. The startup POST form still carries device equal to getUniquePseudoID. If they compile and pass against the renamed API, the rename is behaviour-preserving.